Sprite sheets break after repeated use. Every call that loads pending frame groups keeps adding to the frame count, so after enough reloads the fixed frame array overflows. Reloads probably cannot find image files that live in the sheet's folder, a sheet that fails to parse is silently half-built, and the file stream is left open. Reloading should be repeatable, and a bad sheet should fail loudly with its name.

Right now `frameCount` never goes back to zero, so each `loadPending` call appends after the frames of the previous one. The constructor's comment already says the count keeps growing across crops and that more than 300 cropped frames overflow `frameImages`. Resetting `frameCount` at the start of `loadPending` makes each call rebuild the frame list from scratch. The limit then applies to a single sheet, and I update the comment to say so. I could grow the array instead, but that would hide the real fault, which is stale frames piling up. In the parser, `imageNames` holds bare names while the images are loaded from `path` plus each name. `loadPending` probably looks images up through `imageNames` again, so I store the full path-prefixed name back into `imageNames[i]` and load from that. I still need to check whether anything else reads `imageNames` and expects bare names.

The constructor catches every exception, prints it, and leaves a partly filled object behind. I keep the stack trace but also throw a RuntimeException that names `charFile`, so a bad sheet is reported at construction time and not as an odd failure later. I also close `dis` at the end of parsing. A test should call `loadPending` many times on one sheet and check that it neither overflows nor changes the frames. It should also load a sheet in a subfolder and check that a corrupt file throws with its name.